In MultiStepFunction, the local that holds stateStore.f is named after its type, linkedHashMap, which says nothing about what the map is for. Readers have to work out that it holds values waiting for a subscriber. The name should say this, so the registration path is easier to follow. Behavior must not change.

When a subscriber and observer are registered under a key, the code stores a t2 in stateStore.e. It then reads stateStore.f into a local called linkedHashMap. If that map already has an entry for the key, the code takes the value, removes the entry, and hands it to subscriber.b. So f acts as a buffer for values that arrived before anyone was subscribed. The type-based name hides that. The nearby local pendingValue already hints at the purpose, so I'm renaming the map local to pendingValues to match.

This is a rename of one local inside this block. The containsKey, get, remove and delivery order stays exactly as it is. I'm leaving the field stateStore.f alone, because renaming it would reach into other code that I would need to check first. No test needs to change. Any existing test that delivers a buffered value once and clears it should still pass unchanged.